AbstractCompletable still reaches through a TraceHelper singleton in two places. It grabs the instance in its constructor but never uses it, and it routes createTrace lookups through a static helper on that class. Trace lookup should come straight from the trace registry, so that this class no longer depends on the TraceHelper utility at all.

Right now the constructor of AbstractCompletable stores TraceHelper.getInstance() in a private traceHelper field. In this class the field is only ever assigned, and createTrace(key) ignores it, calling the static TraceHelper.getTrace(key) when no $ipChange dispatcher is set. So the field and the getInstance call are dead weight. Their only real effect is to force TraceHelper to initialise whenever a completable is built. The actual lookup is a trace by key, and that belongs to the registry, so I'll point createTrace at TraceRegistry.get(key) and delete the field along with its initialisation.

The constructor keeps its monitor4OSUtils parameter and ends up empty, which keeps existing subclasses compiling. The $ipChange dispatch branch and its signature string stay exactly as they are. I still need to confirm that TraceRegistry.get returns a Listenable, or null, with the same semantics TraceHelper.getTrace had for unknown keys. I also need to check that nothing else depended on TraceHelper being initialised as a side effect of the constructor. A test should assert that createTrace returns the registry's instance for a registered key and behaves the same for a missing key.